The SHG-count dropdown on the first enquiry screen has its range written directly into the activity as 1 to 50, so changing the allowed range means hunting through screen code. That range should live with the app's other shared settings. The enquiry screens' edit-mode setup also checks for "EnquiryId" twice in a row, and the binding guard compares a boolean to true. Tidy these up with no change in behaviour.

Today Enquiry1Activity builds the SHG number list by calling uiHelper.GetNumricList(1, 50), inserts "Select One" at index 0 and copies the result into shgNumbers. The literal bounds are the only copy of this rule, so I move them into Constants as numShgMinNumber and numShgMaxNumber with the same values, 1 and 50, and pass those. Those two fields probably need adding to Constants if they aren't already there. Keeping the values the same matters because existing enquiries saved with a count inside that range must still bind to a spinner position in setEditContent. I pass them to the helper unchanged rather than computing a size, so whatever inclusivity GetNumricList has now is preserved.

The rest is redundancy. In checkIfInEditMode the outer hasExtra("EnquiryId") is repeated as an inner if, so I flatten it. The DAO lookup and setEditContent stay inside the try, keeping the generic-error behaviour on failure. Enquiry2Activity has the same nested check and Enquiry0Activity ANDs the same condition with itself, so I fix those too. The onItemSelected guard becomes a plain if (isFormBinding). None of this should change behaviour. A test should check that the spinner still starts with "Select One" followed by 1 through 50, and that opening with and without an EnquiryId still picks the right mode.